The order-list tab misbehaves when it is shown again. Switching away and back can leave the list grown or duplicated rather than refreshed. Detaching and reattaching the fragment can break on the event-bus registration. Showing the tab again should reload a clean first page, and re-creating its view should work.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister happens only in `onDestroy`. When the fragment's view is destroyed and created again, as in a detach/attach, the fragment instance survives and is still registered. The second register call then probably fails, since EventBus objects to registering the same subscriber twice. I could move the unregister to `onDestroyView`. But the pairing with `onDestroy` is deliberate, so I'd rather keep one registration for the fragment's lifetime and skip `register` when `isRegistered(this)` is already true.

The second problem is in `lazyLoad`. Each time the tab becomes visible and `isPrepared` is set, it calls `initData()` with whatever `pageNo` is left over, for example after loading more. The reply then lands on a stale page and is likely added to the existing rows. Resetting `pageNo = 1` before `initData()` makes the reply replace the list.

A test should switch to another tab and back, then check that the list holds one page (10 rows) and not an extra one. It should also detach and reattach the fragment and check that it reloads those 10 rows without failing.